The contact-roomer order dialog refers to its layout and view ids through unclear single-letter resource classes. These do not match the standard resource classes the build provides, and they make the code hard to read. It should use the conventional layout and id names so it builds and stays readable.

In onCreateView, the dialog inflates mc_order_contact_roomer_dlg through R.e and looks up tv_title, tv_cancel and tv_submit through R.d. The single letters say nothing about the kind of resource. They also do not line up across the codebase: in IMPickerItemView, R.e holds ids and R.f holds layouts. So the letters are not a scheme anyone can rely on, and they are probably not what the standard resource generation produces. The straightforward fix is to point each reference at R.layout or R.id by resource type, keeping the same resource names. The inflate call with attachToRoot false and the updateViews and setClickListeners calls stay exactly as they are.

The same rewrite has to happen wherever these letter classes appear. Sibling dialog fragments, the pull-black adapter and the picker view all need it, including the drawable and color references. A leftover letter reference would probably break the build. A test should inflate this dialog and confirm that the title, cancel and submit views resolve non-null.